Several test classes each wait for late network answers in their own way, by sleeping and idling the main looper in a loop. The loop counts and sleep lengths differ from class to class. Tests that check that an answer arriving after an activity is destroyed changes nothing should all wait the same way, from one shared place. Then the wait is consistent and can be tuned once.

In this fitness test, the check that a destroyed FitnessActivity ignores its late answer repeats a 10 ms sleep plus a main-looper idle a hundred times. Other classes do the same thing with different numbers: 150 rounds in the workout and extra-exercises tests, 20 ms sleeps in SignUpTest and LoginTest, and a private settle() in ContentTest. The need is one wait, the same everywhere, that lets an answer from another thread land on the main looper before the test asserts that nothing happened.

I plan to call a shared AppTest.idleAWhile() here in place of the inline loop and drop the Looper import that is no longer used. I won't use idleUntil, because there is no condition to wait for: these tests assert that nothing changes, so a fixed wait is the only option. The assertions stay as they are: a null rvFitness adapter and no next started activity. The same swap goes in every class listed above.